When a user closes the Yes/No confirmation for a blade action instead of answering, the action still runs. Closing the dialog should cancel, the same as No. Only an explicit Yes should carry out an action on blades.

In SummaryBladePanel the background thread asks for confirmation with showConfirmDialog using YES_NO_OPTION. It returns only when the result equals NO_OPTION. That means CLOSED_OPTION, which comes back when the window is dismissed with the close box or Escape, falls through and the blade command goes ahead. The cause is that the check is written as "cancel on No" and not as "proceed on Yes". The comment above the thread says the same thing, so I'll reword it to match: only YES_OPTION continues.

I'll flip the test to return whenever the result is not YES_OPTION. That covers NO_OPTION and CLOSED_OPTION in one check and doesn't need an extra comparison. The same pattern appears in the switch and InfiniBand panel confirmations, so I'm changing those the same way to keep every action consistent. A test should check three cases: Yes runs the action, No skips it, and closing the dialog skips it.